The chat editor's send action still calls the old feature-lock manager directly, while the app is moving feature gating and ad-reward handling onto one shared services entry point. Pressing send on the keyboard should go through that same path as every other gated feature, with unchanged behaviour.

Today, when the send button is enabled, `EditorActionListener` calls `FeatureLockManager.getInstance().handleClick("chatGPT", null, ...)`. It passes `requestEditorPermission` and `sendEditorDirectly` as the two paths and returns true. If the button is disabled, it returns false. `confirmEditorSend` grants the default "chatGPT" reward and then calls `chatFragment.sendQuery()`. The problem is that all the gated features should go through the shared `AppServices` singleton rather than the manager. Keeping a second entry point only here would split the behaviour, so I am switching the import and calling `onFeatureClick` and `grantRewardForAd` with the same arguments. I am not wrapping the old manager.

The disabled-button early return, the null id, and the order of reward-then-send all stay as they are. The `UpgradeProHelper` import also stays. `SendClickListener` sends from the same fragment, and it already makes the identical switch with the same "chatGPT" key. The other gated features also move over with their own keys. A test should pin down three things: an editor action with the button enabled calls `onFeatureClick` once with "chatGPT", a null id and both callbacks, and returns true; the confirm path grants the reward before it sends; and a disabled button returns false with no service calls.